Lists built from maps of row values give no hint of which people are teachers. In member and contact lists, a name should carry a small teacher flag after it, in the app's theme colour, when the row marks that person as a teacher. Other rows should show the plain name. Because list rows are recycled while scrolling, a flag must never stay behind on a name that moved into a row that used to hold a teacher. This lets users tell teachers from students at a glance without opening each profile.

Today MapListAdapter binds each key in itemKeys to the view with the matching id in the row layout. ContactListAdapter.bindValue does the binding. The one exception is that image URLs are skipped while scrolling, and the rebind after onScrollIdle fills them in. There is no way for a row to say "this person is a teacher" and have that show on the name. The only hook is viewBinder, which each caller would have to write for itself. I want the flag to come from the data. A row can then map an "isTeacher" key to the name's TextView id, and the adapter draws the flag.

In the binding loop I will catch the "isTeacher" key when its target view is a TextView. I pass Boolean.TRUE.equals(value) to a new helper and skip bindValue for that key. Comparing against Boolean.TRUE means a missing or null value counts as false. This matters because the name view may also be bound to the name key, and I don't want a boolean turned into text over it.

The helper builds an IconicsDrawable from WhistleIconFont's teacher flag, coloured with app_theme_color at 16dp. It sets the drawable's bounds, puts it at the end with setCompoundDrawables, and sets the padding from a padding_flag_teacher dimension, which probably still needs to be added to the resources. Rows are recycled, so the false branch has to clear the drawable and reset the padding to 0. Otherwise a stale flag survives on a non-teacher.

Binding order does not matter. The name key can be set before or after the flag key, and that works because text and compound drawables don't interfere with each other. A test should open a member list that has both a teacher and a student. It should check that only the teacher's name carries the end drawable, and that the flag clears after scrolling recycles the row.